The shared content objects for the kids screens carry names that read like compiler output, such as ComposableSingletonsChildChannelScreenKt, or backtick-quoted ones with dollar signs and numeric lambda ids. That makes the screens hard to read and review, and the names are fragile to refer to. We want each screen's shared labels and icons to live under a plain, readable object name, with members named for what they show. The screens should look and behave exactly as they do now.

Right now ChildChannelScreen passes preallocated composable lambdas to its slots: the back icon to BubbleButton, the newest-first label inside the Surface, the block button content, and the spinner item for isLoadingMore that spans maxLineSpan. All of them come from the internal object ComposableSingletonsChildChannelScreenKt. The screen-local members here are already readable (backIcon, newestFirstLabel, blockButtonContent, loadingItem), so only the object needs a new name. I am renaming it to ChildChannelScreenLabels and changing the four references to match. The object is still built once per process, so every recomposition still gets the same lambda instances. That property is the reason for having the object at all, so I am renaming it rather than going back to inline lambdas.

I am doing the same for the sibling screens. VideoPlayerScreen and OfflineLibraryScreen import their objects under the alias Labels. Their members are opaque (lambda$986024664, getLambda$…$app()), and those are the ones that really need meaningful names like backIcon, deleteIcon, retryLabel and cancelLabel. Because the alias stays Labels, those call sites only change at member access. I should search the project for any remaining reference to the old object names, including tests or previews, because a missed one fails at compile time. A good check is that the build succeeds and that a UI test still finds the same Arabic content descriptions and texts on the back, delete and retry controls.